The compare page in the DM pager has two problems. Its "Compare" button is labelled with the "share" label key, so it can show the wrong text once labels load from the repository. When the viewer has no counts, the pulsing no-data animation runs forever, even after the page view leaves the window. The button should show the compare label, and the pulse should stop while its view is off screen and resume when it returns.

In the compare page branch of DMPagerAdapter, tvCompare gets its text from CommonUtility.getLabel with the key "share", while the fallback is R.string.compare. That is plainly a copy-paste slip. The key should be "compare" so a repository-provided label matches the button. The second issue is the empty state. When the viewer's own counts are missing, ivNoData gets a scaleDown ObjectAnimator set to ObjectAnimator.INFINITE, wrapped in an AnimatorSet and started. Nothing ever cancels it. When the pager destroys or recycles that page, the infinite animator keeps running, holding the view and burning frames.

I'll tie the animator's lifetime to ivNoData through an OnAttachStateChangeListener. On detach it cancels the AnimatorSet. On attach it starts the set again, but only if it isn't already started, which avoids a double start right after the initial start() call. I prefer this to cancelling in destroyItem because it stays local to where the animator is created and needs no extra field on the adapter. The set must become final so the anonymous listener can capture it. A test should check that detaching ivNoData cancels the animation and that reattaching restarts it. It should also check that tvCompare resolves the "compare" key.